On the cleaning statistics screen, the month arrows in the daily report move the selected date to the same day of the previous or next month. Landing on an arbitrary mid-month day makes the shown range depend on the day the user started from, and it can behave oddly near month ends. Each arrow press should land on the first day of the target month, as the other month-paging screens do. The forward arrow must still never go past today. The seven-day view's begin date, end date and per-column dates should also use the same day format as the report's date flag.

In `CleanStatisticsActivity`, when `reportType == 0` the left calendar button calls `DateUtilFormat.previousMonth` on `dayCalendar`. The right button copies `dayCalendar` into `calendar1`, advances it with `nextMonth`, and if the result is later than `currentCalendarSync()` it clamps it to the current time. Because only the month moves, the day-of-month carries over from wherever the user was. Near month ends the utility probably has to adjust the day (31 March to February, for example). I want the same month stepping the bookkeeping, owner withdrawal and transfer screens are moving to, so I'll call `previousMonthFirst` and `nextMonthFirst` here too. The existing clamp stays as it is. After stepping forward from the current month, the first of next month is later than now, so it falls back to today. Stepping into any earlier month keeps the first.

The week-building branch has a second inconsistency. `dateFlag` comes from `DateUtilFormat.formatDay(dayCalendar)`, but `endDate`, `beginDate` and the third field of each `CommonBean` in `dateItems` come from `formatDate`. If the two formatters produce different strings, the request range and the per-column keys probably won't match what the rest of the screen compares against. So all of them should use `formatDay`. The loop itself stays the same: seven columns, stepping back with `previousDay` except after the last item, then reversing, so `beginDate` is still taken after six steps back.

I still need to check whether anything downstream parses `beginDate`, `endDate` or the bean dates and expects the `formatDate` layout. The server request and any lookup keyed by those strings are the likely places. A test should pin down a few things. From 31 March, the left arrow lands on 1 February. From a past month, the right arrow lands on the first of the following month. From the current month, the right arrow clamps to today. The week's seven dates, `beginDate` and `endDate` should all come out in the same format as `dateFlag`.